The share and copy actions on the bookmark screen currently include every bookmark's URL, even when the user has selected only some of them. They should include only the selected bookmarks, so that users share or copy exactly what they picked.

In BookmarkActionListener, the click handler has two cases that build a links string by looping over every entry in fragment.bookmarks. Each one appends bookmark.url with TextConcat.join using a " \n " separator. Case 5 passes the result to fragment.shareLink with the "History Links: " prefix, and the next case passes it to fragment.copyLink. Neither case looks at the selection, so picking a few items in the list has no effect on what ends up shared or copied.

The smallest fix is to skip any bookmark whose selected flag is false, in both loops. I could build a separate filtered list first, but a guard inside each existing loop keeps the rest of each case unchanged. When nothing is selected, links stays "" and is still handed to shareLink and copyLink, same as with an empty list today. I'll update the comment in case 5 to say so. A test should check that only the selected URLs appear, in list order, and that an empty selection yields "".